The movie detail screen has two problems. First, when the sensitive-content warning is on and a movie's sensitive category is not found among the known categories, tapping play does nothing. No dialog appears, no playback starts, and the user gets no feedback. Second, the shared model and API layer it relies on has been reworked, so the screen no longer lines up with it. That covers following a series, loading a movie, view tracking, the sensitive-category lookup and icons, and episode link navigation. Playback should always go ahead when no warning applies, and the screen should build and behave as before.

Right now `MovieActivity` handles the play path like this. If `sensibleDialogEnabled` is set, it looks up a `ServerMessage` for `movie.sensibleCategoryId`. If a message is found, it either builds the warning dialog or, when the user already chose not to be asked, calls `startPlayback()` directly. If the flag is off, it also calls `startPlayback()`. The one branch with no outcome is a flag that is on but a lookup that returns null. The code falls out of the `if (message != null)` block and nothing happens. So any movie whose category id is missing or unknown quietly refuses to play while the warning feature is on. That is the real bug. The fix is an `else` on that null check that calls `startPlayback()`, which matches what the disabled-flag branch already does.

I considered moving the null handling into the lookup itself, for example by returning some default message. I decided against it. A made-up message would show a warning with no real title, icon or text. An unknown category should simply mean "nothing to warn about". Keeping the decision at the call site also keeps all three "no dialog" outcomes visibly ending in the same `startPlayback()` call.

The rest of the work is bringing this screen in line with the reworked shared layer, which other screens are moving to at the same time. The activity should implement `MovieListener` in place of `WatchNowListener`. Following a series goes through `MovieItem.isFollowed` and `MovieItem.setFollow`. The menu logic stays the same: it still passes "0" or "1" with the language string, shows the toast, and invalidates the options menu. Loading a missing movie goes through `MovieApi.loadAsyncMovie` with the same arguments. `Tracking.trackView` no longer takes the activity, and the `tracked` guard still limits the view event to one per instance.

The sensitive-category lookup moves to `SensitiveCategories`. `find` now takes the category list explicitly, so I pass `SensitiveCategories.getAll()`, and the dialog icon comes from `getIconResource`. I should check that `getAll()` returns an empty list rather than null before the categories have loaded. Either way, a null result from `find` now leads to playback, so that timing case is covered by the fix above.

The episode link navigation should pass `link.cap`. This is consistent with the adapter, which is switching from `linkId` to `cap` for the same `startMovieLinksActivity` call and for de-duplicating series links. The links screen and the seen-marker thread also key on `cap`. If the activity kept sending a different number, it would open the wrong episode, or one the links screen cannot match. The existing `!TextUtils.isEmpty(link.title)` guard and the `linkRequested` flag stay as they are. Anything else that still calls the old names on these shared classes will probably fail to compile, so the build will show what remains to migrate.

For tests, the key case is sensitive warnings enabled with a movie whose category id has no matching category. Tapping play must reach `startPlayback()` with no dialog. Alongside that, I want to confirm three more cases. A known category still shows the dialog with its icon. A stored "don't ask again" still skips straight to playback. With the flag off, playback starts as before. For navigation, a test should check that the episode value handed to `startMovieLinksActivity` is the link's `cap`. Toggling follow should flip the menu entry between follow and unfollow after the menu is invalidated.